The chain cleaner builds on opaquely named types: it extends `l.c_2`, holds a `yg.d_2` index, and overrides a method called `a`. That hides what it is and keeps it from fitting where OkHttp expects a certificate chain cleaner. It should extend OkHttp's `CertificateChainCleaner`, expose `clean(chain, hostname)`, and work from a `TrustRootIndex`. Its chain-building behaviour must stay exactly the same.

Right now `ChainCleaner` passes a bare `3` to its unclear base constructor and overrides `a(chain, hostname)`. It copies the chain into an `ArrayDeque` and takes its first element as the leaf, so an empty chain throws `NoSuchElementException`. It follows at most 9 issuers, asking `trustRootIndex.a` for a trusted certificate at each step, and does not list a trusted leaf twice. I want the class typed against `okhttp3.internal.tls.CertificateChainCleaner` and `TrustRootIndex`, with `clean` and `findByIssuerAndSignature` as the method names. I am only renaming what it builds on, not changing what it does. The `super(3)` call has no obvious meaning. I drop it because the OkHttp base class probably takes no such argument, but I still need to check that constructor and confirm the `3` had no effect on behaviour.

This has to happen together with `TrustedCertIndex`. That class must implement `TrustRootIndex` and rename its lookup to `findByIssuerAndSignature`, or the field type and the call will not compile. Callers that still call `a` on either class need a look. A test should compare `clean` output with the old results. It should cover a normal chain ending at a trusted root, a trusted leaf that appears only once, an empty chain that throws, and a chain longer than the nine-issuer limit. It should also confirm that the input list stays unchanged.